Application startup no longer matches where the sync and encryption pieces now live. The error, network, transfer and retry policies, the request environment, the shared context and the end-to-end encryption manager have all moved or been renamed. Startup still writes to the old holders, so the request layer and the encrypted sync path would not find what they read. The application's onCreate should set up the current holders, in an order that still works, so that normal sync and end-to-end encrypted sync both start from a correctly initialised application.

Today onCreate puts the error, network, retry and transfer policies on RequestConfig. It stores the request environment and the application context on AppEnv, and it starts encryption through E2EEManager and its appKeyService field. RequestConfig now takes the request environment itself and has a static initializer. That initializer reads SyncErrorHandler.transferPolicy and calls createAuthenticator on it. So the policies belong on SyncErrorHandler, and the environment and context belong on RequestConfig. The encryption manager is now E2eeManager, and its app-key service field is appKeyServiceManager. TypedValue2 has moved to the config package, and the imports need to follow all of this.

Order is the subtle part. The first time onCreate touches RequestConfig.requestEnv, the RequestConfig class loads and its static block runs, and that block dereferences SyncErrorHandler.transferPolicy. So the authenticator, with its token cache already set, has to be published to SyncErrorHandler before that line. The current order already does this, and I keep it. The static block also fills requestEnv, and onCreate then overwrites it with its own createAuthenticator result. I keep the explicit assignment so the existing comment about a null state stays true. I could keep AppEnv as a forwarding shim instead. But the readers have probably moved, and two copies of the environment and context could drift apart, so I point everything at the new holders. instance stays published after the policies, and the app-key service still gets its namespace "micloud" and the application context before the final step.

Other callers of the old names still need a look across the project. A test should pin the state after onCreate: RequestConfig.context and requestEnv are set, the SyncErrorHandler policies are non-null, and E2eeManager has its context and a configured appKeyServiceManager. The encrypted sync tests that reach E2eeManager.getInstance().appKeyServiceManager depend on exactly this setup.